The add expense form opened from a wallet card on the budget tab, and the edit income form, do not reliably show each row's own value. The date and currency rows appear to trade values, and the on/off switches are driven by the wrong property, so the wrong rows can have switches or the wrong state. The Date row should show the entry's date, the Currency row its currency code, and the note its text. Only Paid and Tax deductible should have switches, set as the entry is. Tapping Date should open the date picker and tapping Currency the currency sheet.

The expense and income form screens build each row as a SettingItem from its SettingType. They pick the row's title and value by the field's ordinal: 3 is note, 36 is paid, and on the expense side 46 is tax-deductible. When checking ordinals 5 and 8, the mapping treats 5 as date and 8 as currency. The click handlers on the same screens test ordinal 5 and use it as the currency input. So the row text and the row behaviour disagree: the row labelled Date probably shows the currency and leads to the currency flow, and the other way round. The switch logic is a second, separate fault. Both ExpenseItemsContent and IncomeFieldItem decide whether a row has a switch, and its state, from settingItem.isHighlighted. The real checked state lives in isChecked.

The fix in the screens is small. In the two title/value branches I swap which ordinal is tested first, so that 8 gives date and 5 gives currency, and I correct the comments on the click handlers to say 5 is currency. The row renderers then read isChecked for both whether a switch exists and its on/off state. I leave the click handlers' ordinal tests as they are, because they already match currency at 5. Changing the SettingType order would also line things up, but every other user of those ordinals would then have to be checked. Fixing the mapping in place keeps the change local.

For the expense side, the existing ExpenseSaveTest drives the view model directly. That does not cover what a user sees when the form opens from the budget tab. I add a UI test that launches MainActivity with an empty compose rule and waits for the primary button. It then signs in a returning user, stores a wallet, a budget that started a year ago, and a wallet order, and navigates to home. It taps the first button node, which is the card's expense button. The budget starts a year back so that a date picked forty days earlier still falls inside it. An @After step removes the budget, wallet and order, signs out of Firebase and clears LocalUserRepository.currentUser, so later tests start clean.

A small helper finds the row by its label text and, if a value is given, asserts that the row also has that text. It then looks at the row's toggleable children: there must be none when no state is expected, otherwise the first must be on or off. For a fresh expense, the note row should hold empty text and the date row should show today in "MMM d, yyyy" US format. The currency row should show the wallet's currency code, Paid should be on with a switch, and Tax deductible should be off with a switch. Note, date and currency should have no switch at all.

The test also follows the rows' actions. Tapping Date should produce a DatePickerDialog. I set it forty days back, press the positive button, and expect the Date row to show that day. Tapping Currency should bring up the sheet with the currency instruction text. That pins the label, value and action of each row together, so a swapped mapping fails the test.

The income test gets the same check on the edit path. It opens an existing income with note "Bonus", currency EUR, not paid, and a date of 5 March 2026. The note, date and currency rows should show those values with no switch, and the paid row should have a switch that is off.